Deleting an IBAN from the beneficiary edit screen can carry a different IBAN value than the one the user sees and the backend holds. The pending delete should keep the IBAN exactly as entered, with only its spaces dropped, so it matches the IBAN meant for deletion.

When the user taps delete on an IBAN row, the default branch of the consumer casts the target to BeneficiaryEditViewModel and the event to IbanItemViewModel. It then stores a DeleteIbanAction with the reference and Utils.normalizeIban of the IBAN, and opens the question dialog. The value is set before the dialog so it is ready when the user answers. Normalization probably does more than strip spaces, for example changing case or format. The string sent for deletion can then differ from the stored one and the delete may not match. What I need here is the displayed IBAN with only its grouping spaces removed.

Removing whitespace keeps every other character as it is and still removes the spaces that display grouping adds. I will update the comment so it says that. The reference is passed as before. A test should check that an IBAN with spaces and mixed case becomes the DeleteIbanAction value with no spaces and the same case. Before the change I still need to check how normalizeIban is used in other places, and what the delete endpoint expects.